When collecting support data, the file chooser for picking an app opens on an "apk" folder under the base directory. Apks are actually unpacked into the data directory's apk folder, so the chooser should start there. Users could then find the unpacked bundles without browsing.

Today BrowseAppFileListener builds its persistent chooser under the key "collect.support.apk.path". Its start path is StudioModel.getBaseDirectory() plus "apk". The bundle import path in ApplicationManager unpacks .bundle.zip files into the apk folder of the data directory, so the two places can disagree. Across the codebase StudioModel's folder accessors are being unified. Data-folder users now call getDataDirectory, and install-folder users call getInstallDir. Here I switch the start path to getDataDirectory() and fix the comment to say "data directory" as well. I keep the persistence key as it is, so the chooser still opens on whatever folder the user last picked under that key.

If the apk folder does not exist yet, the chooser's behaviour depends on newPersistentFileChooser. That still needs a look. Other callers of getBaseDirectory probably need the same review. A test should check that the default start path resolves to the data directory's apk folder.